The ad helper class uses inconsistent and unclear names. The banner and interstitial unit IDs are constants, yet one is camelCase and the other is a half-uppercase mix that calls the interstitial "FULL". Parameters are called `mcontext` and `toGoactivity`, and the class held during navigation sits in a bare `c`. This makes the class harder to read and out of step with Java conventions and with the naming cleanup in the rest of the app. The names should state what each thing is, and nothing about ad loading, display or navigation may change.

Right now `AdMobAdView` holds two private static final strings for the banner and interstitial unit IDs. `bannerAdID` is camelCase and `FULL_AdID` is a mix of cases, and "FULL" is a vague way to say interstitial. `init` and `initInterstitialAd` take a `Context` called `mcontext`. `callActivity` takes the target class name as `toGoactivity` and stores it in `targetActivityClassName`. `moveToTargetActivity` resolves that name into a local `Class<?> c` with `Class.forName`, then builds an `Intent` from `currentActivity`'s application context and that class. There is no bug here; the names just don't say what they mean.

I'm renaming the constants to upper snake case with explicit meaning: `BANNER_AD_ID` and `INTERSTITIAL_AD_ID`. Both context parameters become `context`. `toGoactivity` becomes `targetClassName`, which matches the field it fills. The local `c` becomes `targetClass`. I'm leaving the public statics alone (`mInterstitialAd`, `adView`, `shouldDisplayAd`, `failedLoadAttempt`) and the method names too. Other classes reach into those, and renaming them would spread the change and invite breakage. It also fits the other files' cleanup, which renames locals such as `tempVg`, `RESPONSE` and `pInfo` but keeps the `AdMobAdView` members they use.

Every rename is private, a parameter or a local, so no caller has to change. The string values stay exactly the same, so the ad units requested are unchanged. I also keep the existing behaviour as it is. A `ClassNotFoundException` is still printed and leaves `targetClass` null. The intent is still built only when `currentActivity` is non-null. `currentActivity` is still cleared after `startActivity`. If `callActivity` was never called, nothing happens.

The compiler covers most of what can go wrong with a rename. A test would check three things. `callActivity` followed by `moveToTargetActivity` should start an intent for the named class and leave `currentActivity` null. A second call with no new `callActivity` should do nothing. The ad views should still be set to the same two unit ID strings as before.